The master screen has fallen out of step with the shared code it depends on. The date-of-birth/age helper now reports through a general observer and has renamed its "derive date from age" call. The gender lookup item has renamed its id accessor. Child fragments also need to reach the hosting activity through a common controller contract. On top of that, the attachment panel cannot take a photo into a file that the result handlers can find afterwards. The screen should build against these pieces again, and age entry, gender selection and camera attachments should all work.

Today the member edit form in XtrMasterScreen registers an anonymous HandleDobAgeConversion.DobInformer. That informer has two callbacks: one writes the computed birth date into txtBirthDate and currentMember, and the other writes the computed age into edtAge. The age TextWatcher calls setDobUsingAge whenever the field is not empty, and the save path reads the gender id with getMlovId. All three of these are tied to shapes the shared code no longer has. The informer is now a standalone DobInformer in the observer package with a single update(AGE_TYPE, Object) entry point. The helper method is now setDateUsingAge, and Mlov exposes getMlov_id. So the cause is API drift, not a logic change, and I want to keep the behaviour the same.

I will adapt the informer by implementing update and dispatching on the type. For DOB I pass String.valueOf(value) to the existing onDobCalculated, and for the age case I cast to Integer and call onAgeCalculated. The two old methods stay as plain helpers. The alternative is inlining both bodies into update, but keeping them makes the diff in meaning obvious and keeps the field writes exactly as before. The Integer cast assumes the helper sends a boxed int for the age case, which I should confirm in HandleDobAgeConversion. Anything other than DOB falls into the age branch, so if the enum grows later that branch needs revisiting. Right after constructing the helper I call setAgeViewShowing(true), because this screen does have an editable age view. Without it the helper probably would not report age updates back. The existing rule that an empty age field is skipped, leaving the last derived birth date in place, stays as it is.

For fragments, the activity should implement IActivityFragmentController so child fragments can talk to it through that contract rather than casting to XtrMasterScreen. onResume becomes public, probably because the interface declares it and an implementing method cannot stay protected. I also keep a Context field pointing at the activity, probably for the anonymous classes and callers that want a plain context. I still need to check the interface for any other methods it requires.

For the attachment panel, I need a way for a fragment to ask the activity to launch the camera with a request code, so the result comes back to the right handler. I define a small nested listener with captureImageFromCamera(int requestCode). Its implementation builds a timestamped IMG_ file under getExternalFilesDir(DIRECTORY_PICTURES) and passes it as EXTRA_OUTPUT. It stores the absolute path in both DeviceUtilities.currentImagePath and DeviceUtilities.b. DeviceUtilities documents b as the path the attachment screens read on request 101, and currentImagePath is probably read elsewhere, so setting both means either reader finds the photo. The listener then calls startActivityForResult. Writing to a known file avoids relying on the thumbnail-only data extra.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and then the File would resolve to a relative path, so that is worth a look. Whether Uri.fromFile is accepted for the camera intent depends on the target SDK, and that also needs checking. If the user cancels the camera, the stored path points at a file that was never written, so the result handlers should key off the result code rather than the path alone.

A test should pin down several things. Typing an age calls setDateUsingAge and leads, through an update of type DOB, to the birth date landing in both txtBirthDate and currentMember. An update of type AGE sets edtAge, and clearing the age field triggers no conversion. Saving stores the gender id from getMlov_id. captureImageFromCamera fires an ACTION_IMAGE_CAPTURE intent with the given request code and an output Uri whose path equals both stored DeviceUtilities fields.